Across the request-building code, the local variable that holds each typed request object is named `reqStr`. That name suggests it holds a string, but it holds a request object. Right after it, `requestStr` holds the actual JSON string. Having the two names side by side is confusing when reading or changing these loaders. The object should get a name that says what it is, everywhere this pattern appears, with no change in behaviour.

In `SearchResult.loadData`, the code builds a `Request_GetResList` into a local called `reqStr` and fills in `PIndex`, `PSize`, `KeyWord`, `MaxDate` and `HasChild`. Gson then serializes it into `requestStr`, which goes into `AjaxParams` under "req". `addSearchRecord` does the same thing with a `Request_SearchWord`, setting `KeyWord` and `Tp` to "1". The trouble is only in naming. `reqStr` and `requestStr` differ by a few letters, and the one named like a string is the object. I'll rename the object to `request` and keep `requestStr` for the JSON, since that name is accurate and is what goes into the params.

This is a pure local rename inside each method, so the field assignments, the values sent and the "req" key all stay as they are. I'm not renaming the Gson instances, which differ between files (`toJson` in most, `gson` in `HotReplyActivity`), because that would widen the change for no gain. The same pattern exists in the other loaders: the Res* views, `SearchNewsView`, `MicroObserationListView`, the reply and favourites activities, and `SearchActivity`. I'll rename those too so the convention is uniform. There is no behaviour to test beyond confirming the build compiles and the serialized JSON is unchanged.